The photo translation tests can only check results by running text recognition on the cropped image or by saving screenshots to /tmp. There is no plain way to assert that the screen shows a given message. An example is the "network unavailable" snackbar, which should be the only outcome of tapping the camera button when there is no network.

The shared testing helpers can open the camera screen, wait on a condition and render printed text into a bitmap. Nothing in them answers a simple UI question such as "is this message visible right now?" The new no-network test needs that. After tapping the button it has to wait until the network_unavailable string is displayed somewhere under the decor view. Looking it up by view ID would tie the test to snackbar internals it doesn't own, so I match on text instead.

I'll add a recursive walk over the view tree. A TextView counts only if isShown is true and its text equals the target exactly. For a ViewGroup, the walk descends into every child. Any other view yields false. Using isShown rather than just visibility means text in a hidden ancestor or in a detached view doesn't match. The match is exact, so partial or formatted text won't pass by accident. The test file then imports showsText and polls it with waitUntil.